The logo size picker screen, the first screen that shows a grid of page sizes, is written against single-letter names: a base class `h`, overrides named `a(...)`, and calls such as `f()`, `h()`, `i()`, `c()` and `ButterKnife.a`. Nobody can tell which fragment lifecycle hooks these are, and the class probably does not build or run against the standard support library and ButterKnife. The fragment should use the normal support `Fragment` API, so its view is inflated and bound, the native ad loads, the two-column size grid appears, and picking a size still opens the main editor with that size.

Right now `LogoSizeFrag` extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tc_frag_home`, bind views with `ButterKnife.a`, and load a native ad using `f()` cast to `Activity` and `i().getString(...)`. A second `a(View, Bundle)` sets up a `GridLayoutManager` with 2 columns and a `LogoSizeAdapter` over `TemplateCatalog.sizes`, passing `h()` as the context. The click handler calls `showFragment` on `h()` cast to `MainActivity`, passing `c()` as the tag. These names are unclear. By their signatures and use, they probably correspond to `Fragment`, `onCreateView`, `onViewCreated`, `getContext`, `getActivity`, `getResources`, `getTag` and `ButterKnife.bind`. If the base class is the real support `Fragment`, overrides named `a` would never be called by the framework.

I'm mapping each call to the standard API by signature and role rather than wrapping the odd names, because other files are being moved the same way. `MainFrag` now extends `Fragment`, `StickerFrag` uses `getActivity()`, and the pager activity becomes `AppCompatActivity`. Keeping this fragment on the old names would leave it the only one out of step.

For the ad call I keep the existing cast to `Activity`, now on `getContext()`. That only holds while the host is an Activity, which `MainActivity` probably is. `getActivity()` would be the more direct choice, and I should weigh it. `g.a(recyclerView, 0)` has an unclear name, and the sibling `StickerFrag` still calls it unchanged, so I leave it alone here and check later whether it needs mapping too. The layout IDs used in this file (`recyclerView`, `linear_ad`) stay the same. A test should check that the fragment inflates, the grid shows two columns with one cell per entry in `TemplateCatalog.sizes`, and tapping a size calls `showFragment` with `MainFrag`'s class name, this fragment's tag, and `MainFrag.createArgs` for the chosen `PageSize`.